The refresh manager still builds its barcode task through the old BarcodeRefreshTask.FACTORY entry point. The barcode refresh task code is being reworked elsewhere, so this caller has to move to the reworked task type. Barcode refresh scheduling should otherwise behave as before.

DataRefreshManager handles only the "refreshBarcode" key. Any other name stays queued and is never scheduled. For that key it imports BarcodeRefreshTask and calls BarcodeRefreshTask.FACTORY.create("refreshBarcode"). The barcode refresh task is being replaced by BarcodeRefreshTimerTask, which exposes create directly rather than through a FACTORY object. That means the import and the single construction call here must point at the new type. The rest of the branch is untouched. The surrounding comment still says a task with no expireTime is never scheduled, and that check stays as it is, so the new type probably needs to carry an expireTime the same way.

I am keeping this a minimal swap at the call site and not adding a wrapper or adapter around the old factory. Other callers of BarcodeRefreshTask.FACTORY still need a look so none are left pointing at a type that may go away. A test should pin two things. A "refreshBarcode" request still creates a task named "refreshBarcode" and schedules it when expireTime is set. Unknown keys stay queued without a task being scheduled.